Screens the Robolectric tests start are never torn down after a test ends, so they linger into later tests. Every test should end with each screen it opened closed, in SelectProvinceActivityTest and the other screen tests alike. Otherwise leftover activities or their background work can disturb the next test and make the suite unreliable.

Today SelectProvinceActivityTest builds its picker in start() with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing pauses, stops or destroys the screen when the test ends. The same pattern appears in AddressTest, ProfileTest and SettingsTest. A screen left alive that way probably keeps running its lifecycle work or callbacks into the next test against a reset Backend. Adding pause/stop/destroy by hand in each test would repeat itself and is easy to forget. So I route every start through the shared Calls helper: Calls.open for the activity, or Calls.screen where a test needs the controller. The helper remembers each controller it made.

Then each test class gets an @After tearDown that calls Calls.closeAll(), and the direct Robolectric import goes away. Calls itself has to gain open, screen and closeAll. closeAll should cope with screens that already finished themselves, such as a picker that returned its result. It should also empty its record so the next test starts clean. A test should show that screens opened in one test are destroyed before the next begins.